When the search index generator fails partway through, it leaves Lucene index writers open. If the second (case-insensitive) writer cannot be created in a constructor, the first writer stays open. If indexing fails during generation, both writers stay open. Open writers keep their write locks and file handles, so a later attempt to build the index in the same location can fail. Any failure should release the writers it had already opened.

Each of the three constructors opens m_writer and then m_writerCaseInsensitive in one try block. The catch only sets m_writer and m_source to null. So when the second IndexWriter throws, the first one has already taken its lock and is simply dropped without being closed. In generate(), any exception from indexDocs, optimize or close returns false with whichever writers are still open left that way, and nothing else closes them later.

I'll add a small private static helper that closes an IndexWriter and swallows any exception, and returns early on null. It has to handle null because m_writer may never have been assigned if the first constructor call itself threw. Each constructor's catch calls it on m_writer before nulling the field. I keep the cleanup inside the existing catches, not in a finally. On success the writers must stay open for generate(), so unconditional cleanup would be wrong.

In generate() I track whether m_writer has already been closed. The catch then closes it only if that has not happened, which avoids closing the same writer twice. It always tries the case-insensitive writer. If m_writer.close() itself throws, the flag is still false, so one more quiet close is attempted. That is harmless. A test should force the second writer's creation to fail, for example with an unusable directory, and a failure during indexDocs. In both cases it should then check that a new IndexWriter can be opened on the first index directory, meaning the lock was released.